In the DAO lookups such as findShortcutByShorting, the variable named like a live Realm object holds the detached copy, and the plain-named one holds the managed object, which is backwards. Readers can mistake what is returned. Names should say which is which, with no change in behaviour.

findShortcutByShorting opens a Realm and takes the first Shortcut whose "sorting" matches. It stores that managed result in a local called shortcut, then keeps a copyFromRealm copy (or null) in realmShortcut, closes the Realm and returns realmShortcut. The behaviour is right, since the caller gets a detached copy that still works after realm.close(). But the names are swapped: the "realm" prefix sits on the object that is no longer tied to Realm. Someone editing this later could easily return the managed object by mistake and get a closed-Realm error.

I am only swapping the two local names so that realmShortcut is the managed query result and shortcut is the copy that gets returned. That keeps the method's logic exactly as it is. The same inversion sits in StandardDesktopDao.findSdmByPageNumber and KeyActionDao.findKeyActionByKeyNameAndKeyType, so I am fixing those too for consistency. Other DAOs probably need a look for the same pattern. Tests should confirm the behaviour stays the same: a match returns a detached copy that stays usable after close, and no match returns null.